CNAME-based server discovery works, but its reactive chain is built from cryptic single-letter calls, so nobody can tell what runs in parallel, where results are gathered, or when the SRV fallback applies. It should read as a plain, standard pipeline with the same behaviour: CNAME first, SRV otherwise.

Today `apply` takes `dnsUtils.dnsInfo` and chains `C()`, `c(...)`, `a(...)`, `d()`, `m(...)`, `r()`, `e(...)` and `u()`. The names are unclear, but the arguments suggest the intent. One step runs on `Schedulers.io()`. Another does a `CnameRecordLookup` for "autodiscovervcxmpp". Then results are gathered and handed to `HostnameCollector`, and `CnameLogger` logs what was found. Next comes `switchIfEmpty` to a deferred `SrvLookupSupplier`, and a final conversion produces the `Observable<String>`. I want each step to be a recognisable RxJava 3 operator: split into parallel rails on the io scheduler, flatMap the lookup, merge back and collect into a list, expand it through `HostnameCollector`, and take the first hostname. Logging happens on success, and an empty result falls back to SRV before conversion to an Observable. This is clearer than wrapping the odd calls in helpers, because the operator names themselves document the order.

The lookup currently also gets a `5`, probably a concurrency or retry limit. In the new chain, parallelism comes from the parallel rails, so I drop that argument. That means `CnameRecordLookup`'s constructor has to change, and `HostnameCollector` and `CnameLogger` need to fit the standard functional interfaces. Those classes still need a look. If no CNAME resolves, the first-element step completes empty and the SRV fallback must fire. Tests should pin down three things: one hostname is emitted and logged when a CNAME exists, SRV results appear when none does, and only the first hostname comes through when several resolve.